When I press Load on the control screen and the connected amplifier never answers, the app should give up cleanly. It should close the progress dialog and show the "Error,load again." toast instead of leaving the user stuck. This outcome needs a test to guard it.

In BlueUartActivity, the load path posts a delayed runnable with an 8000 ms delay and then calls processThread(). Nothing on that path sets NetData.loaderro beforehand. My guess is that the error reporting keys off that flag, so a load that gets no reply never reaches "Error,load again." or dismisses its dialog. The fix is to set NetData.loaderro = true just before processThread(), so the default is failure. I still need to check where loaderro gets cleared, so that a real reply turns it off and a good load is not reported as an error.

The test connects the fake amplifier, which I expect leaves the load request unanswered, and clicks homeLoad. It keeps the latest ShadowDialog, waits until the latest toast reads "Error,load again.", and then asserts the dialog is no longer showing. The 8000 ms delay plus processing can run past Amplifier.waitFor's 10 s cap. So I am adding a waitFor(millis, condition) overload, which this test calls with 20000 ms, and the existing waitFor delegates to it with 10000. Raising the cap for everyone would only make other failing tests slower to report.